The settings code, including the UUID serializer, runs its null checks through the project's own `app.lang.Checks` helper. The rest of the Kotlin-based code relies on the standard Kotlin runtime checks. The goal is to use the standard Kotlin null-check calls everywhere, so that behaviour and error messages match the runtime's own and there is one less in-house helper to maintain.

Right now `UuidSerializer.serialize` checks the `value` parameter and the result of `toString()` through `Checks.checkParameter` and `Checks.checkExpression`. `deserialize` checks the result of `UUID.fromString` through `Checks.checkExpression`. These helpers take the name or description first and the object second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the object first. So I can't just swap the class name; I have to swap the argument order at every call. I also replace the import with `kotlin.jvm.internal.Intrinsics`. The labels stay the same ("value", "toString(...)", "fromString(...)"), and malformed input still makes `UUID.fromString` throw IllegalArgumentException, which is not caught.

The same swap is needed in every file that imports `Checks`. That includes `GlobalUserApi`, `AppUtils`, `DateTime`, `DateSerializer` and `FoldOperation`. Plain `checkNotNull` maps to `Intrinsics.checkNotNull`. After that, I need to look at whether anything still uses `app.lang.Checks`. A test should pin down three things: a round-trip of a UUID through the serializer, a malformed string still throwing IllegalArgumentException, and the failure message for a null value still naming "value".